The voice pages tests check the download flow, but nothing checks the voice setting page's auto-update switch. Tapping it should flip the auto-update preference, pass the new value to the native voice personality layer, and stop the app from showing the auto-update prompt again. Without a test, any of these three effects could silently break.

VoicePagesTest already opens voice fragments through its open helper and reaches list rows with row(list, index), and for downloads it waits on the VoiceManager through VoiceTestSupport.waitFor. The setting fragment, VoiceSettingFragment, has no coverage at all. Its list is voice_setting_recycleview, and the auto-update control, nsdk_voice_setting_auto_update, sits in the first row. A click there is meant to do three things: flip BNSettingManager.isVoiceAutoUpdate, hand the same value to JNIVoicePersonalityControl.sInstance so the native side agrees with the preference, and clear the flag behind BNSettingManager.isShowVoiceAutoUpdateDialog so the user is not asked again. I should confirm in the fragment that a click really does all three, because the test will assert each one.

I read the current value before clicking and assert that it inverts. I do not assume a starting value, because the preference may be left over from another test or from defaults, and a toggle check should hold either way. The state changes look synchronous, so I assert straight after performClick and skip waitFor. The dialog flag is the odd one out: it should be false after any toggle, whichever way it goes, so it gets a plain assertFalse, which needs its own static import. The test also needs imports for BNSettingManager and JNIVoicePersonalityControl. No other file has to change.